The trunk vine decorator for the Eden plain trees uses the local name `blockPos2` in each of its four directional branches. That name says nothing about what the position is for, and it makes the placement logic harder to read and review. Renaming it to describe its role, a candidate spot for a vine beside the trunk, would make the intent clear. Tree generation must behave exactly as it does now.

In `m_214187_`, the decorator walks every position that `context.m_226068_()` returns. For each one it runs four independent checks. Each check rolls `m_188503_(3) > 0` on the context's random source, so roughly two chances in three per side. On a passing roll it computes a neighbouring position through `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `m_226059_` accepts that spot, it places the default state of `Blocks.f_50191_` there. Every branch declares its own local named `blockPos2`. That name only says "another position" and hides that this is the cell where a vine may go.

The fix is a pure rename to `vinePos` in all four branches. Each variable is scoped to its own `if` block, so reusing one name causes no shadowing or redeclaration conflict. The lambda parameter `blockPos` keeps its name. I also considered folding the four branches into a loop over directions. I am not doing that, because it would change the code's structure and could change the order of random calls. Generation has to stay identical for the same seed. The rename leaves the order of calls and every condition untouched.

The sibling leave decorator in `EdenPlainLeaveDecorator` uses the same pattern with `blockPos2`, so I am renaming it the same way to keep the two decorators consistent. No behavioural test is needed beyond confirming the code still compiles. If a seeded generation check exists, it should produce identical vine placement before and after.